The about-us callback in MainActivity names its parameter tempAboutUsModel. This suggests a scratch or throwaway value, but it is the real organisation data that sets the toolbar title, the dropdown description and the saved logo URL. The parameter should be named for what it holds, so the handler reads clearly. Behaviour must not change.

In showAboutUsModel, the incoming AboutUsDataModel is named tempAboutUsModel. The method sets the activity title and action bar title from its name. It puts its description into home_dropdown_desc with a scrolling movement method, and after layout it shifts that view up by its own height. It also stores companyLogo in PrefShareUtil.orgLogoUrl. None of that is temporary, so the "temp" prefix misleads anyone reading the code. I am renaming the parameter to aboutUsModel and updating its three uses: name, description and companyLogo.

This is an override, and Kotlin matches overrides by signature, not by parameter name. Renaming it here does not affect the contract. Kotlin may warn when an override's parameter name differs from the interface's, and named-argument callers going through the interface use the interface's name. The interface declaration probably deserves a look for consistency, but it does not have to change. No test is needed beyond the existing build and behaviour staying as they are.